The department view and the staff list views open their add and edit dialogs on a brand-new top-level window instead of the workbench window they belong to. The dialogs can show up detached from the application, and each open leaves an extra window behind. The check-box tables are also plain table viewers, so reading which rows are ticked means wrapping the table in a second viewer. Dialogs should be owned by the view's own window, and the tables should report ticked rows directly.

Right now `initNew` and `initModify` in DepartmentViewComposite build `DepartmentDialog` with `new Shell()`. That is an unparented top-level shell. The dialog is not tied to the workbench window, so it may not stay on top of it or centre over it, and nothing disposes the shell afterwards. The fix is to pass `composite.getShell()`, the shell that already hosts the view. StaffRoleListView and StaffInfoListView have the same pattern in their double-click handlers, `initNew`/`initModify` and the operator button, and DepartmentPage does the same in its add and edit buttons, so I am updating all of them together. The `Shell` import then goes unused and can be dropped.

The table is created as a `TableViewer` with `SWT.CHECK`. Callers that need ticked rows currently do `new CheckboxTableViewer(tableViewer.getTable())`, which attaches a second viewer to the same table just to read check state. I would rather create the viewer with `CheckboxTableViewer.newCheckList` using the same style bits, so the one viewer already answers `getCheckedElements`. In DepartmentPage I can type the field as `CheckboxTableViewer` and use it directly. In these views the field's declared type probably stays `TableViewer`, possibly declared on a base class. That is why StaffInfoListView needs a cast, and it still needs a look whether other readers of the field rely on that type. After this, the `TableViewer` import in this file is no longer needed.

A test should check two things. First, the new and edit dialogs get the view's shell as their parent, and repeated opens leave no extra top-level shells. Second, ticking rows and then calling modify or delete acts on exactly the ticked elements. The zero-row and multiple-row refusals should still behave as before.